Tests that build on the money screens' set-up still misbehave when they run after other tests. Leftovers from a previous test leak in. ButterKnife's click debounce stays disabled, so taps get swallowed. Start-up calls and the skin-list poll that were left pending arrive under the new sign-in and sign the user out. Every test set-up should start from the same clean state, not only the payments one.</reasoning_effort>

Today only the payments set-up, Payers.start, protects against state from earlier tests. It forces DebouncingOnClickListener's static "enabled" field back to true, because the main-looper post that re-enables it is dropped when a test ends. It also shuts down and restarts the RxJava Schedulers so that pending real-time work dies, including the main screen's delayed start-up calls via TimerHelper. Finally it cancels SkinManager's skin-list request. Wallets.start, which the money screens use, only starts BackendServer and points ServerHost at it. Tests built on it are therefore exposed to stray sign-outs and dead clicks.

I'm moving that reset into Wallets.start, ahead of BackendServer.start. Payers.start then just returns Wallets.start() and drops its own copy and imports. This keeps a single place to maintain and avoids duplicating the reflection. The reset must come before sign-in so nothing pending can land after it. A test should pin down that a money-screen test following one that left the main screen running stays signed in and that its clicks register. Other callers of Payers probably need no change, but that still needs a look.